Today the tests make HTTP requests on the main thread, which a real Android device (targetSdk 34) refuses. I want the test host to reject main-thread HTTP the way the device does, and the account-creating helpers in the member-card and register tests to keep working under that rule.

The test host already sends HTTP through a proxy on 127.0.0.1, set with system properties. Nothing stops a test from making a request on the main looper. That hides a class of bug, because the app itself would crash with NetworkOnMainThreadException there. I plan to install a default ProxySelector in Host.start. It returns NO_PROXY for schemes that do not start with "http". For HTTP from the main looper's thread it throws NetworkOnMainThreadException. Otherwise it returns the same proxy as before. Putting the check in the proxy selector catches every URLConnection without touching EncryptionHttp.

This breaks the test helpers that call EncryptionHttp.executeHttpGet directly on the test thread, which is probably the main looper under Robolectric. These are register in MemberCardTest and add in RegisterAcivityTest. A small Host.off helper runs a Callable on a fresh thread through a FutureTask and returns its result. Because task.get throws checked exceptions, register and add must declare throws Exception. Their callers must too: the home-card test and the setUp methods that call add. A test should show that off-thread registration still returns a numeric account.